The news feed adapter no longer lines up with the weather and election view holders or the candidate model it binds. It still uses member names that those classes don't offer anymore: the weather holder's show-logged flag, the summary holder's bind call, the candidate list on the multi-candidate holder, the candidate's border colour, and the discuss holder's mode and data setter. So the feed fails to build. The adapter should bind through the members those classes actually expose. What users see must not change: the weather show event is logged once per holder, borders keep their camp colours, and discussion rows still get their mode before their data.

In `onBindViewHolder`, the weather branch guards `Analytics.logEvent("Home_Position_Show")` with `weatherHolder.hasReportedShow` and then sets it. The summary branch calls `bind(item.candidates)`. The multi-candidate branch clears and refills `mxHolder.candidates`. The avatar branch reads `candidate.borderColor`. The discuss branch assigns `from` and then calls `setData(item.news)`. None of these match the current holder and model APIs. The holders expose `selected`, `bindCandidates`, `candidateList`, `mode` and `bindNews`, and the candidate exposes `getBorderColor()`. `ElectionCandidateAdapter` moves to `getBorderColor()` in the same way, so the border colour is now a call rather than a property everywhere. I'm renaming the call sites and not restoring the old names on the holders, because the holders are the side the rest of the project has moved to.

`bindCandidates` takes an `ArrayList`, so I wrap `item.candidates` in `ArrayList(...)`. That copy also means the holder no longer shares the model's list. The mx branch keeps its clear-then-addAll, so click handling still sees the current candidates. In the discuss branch, `mode` has to be assigned before `bindNews`, keeping the order the comment there relies on.

Reusing `selected` as the "already logged" flag only works if nothing else on the weather holder writes `selected`. If something does, the show event could be skipped or logged more than once, so I still need to check every writer. I also need to confirm that `getBorderColor()` returns a colour resource id that `setStrokeColorResource` accepts. A test should check four things. The show event fires once per holder across rebinds. The mx holder's list equals the item's candidates after a rebind. The border stroke uses the candidate's camp colour. The discuss holder's mode is set by the time its news is bound.